The class every screen uses for reading one book's question table is called DatabasePath, which reads like a file-path helper rather than a data-access object. Readers get misled, and one fragment even calls its field dbPathProvider. Rename the class so its purpose is obvious, and update every place that uses it.

Today DatabasePath is a final subclass of QuestionDao that is bound to one table, named at construction from the book name. DetailActivity holds one as dao, builds it from app.getConfig().getBookName(), and calls its static contentHtml and toHtml to render the blank and full texts. Nothing about it concerns paths. The misleading name has already produced a field called dbPathProvider in TitleFragment and a local called databasepath in ReadFragment. It also needed an apologetic comment in ContentCounter, which passes its tableName on to this class.

I am going with a pure rename to BookQuestionDao, with no behaviour change. The constructor argument and the static helpers stay as they are. The other options would be to fold it into QuestionDao or to add a wrapper. Both would touch behaviour, and the naming problem does not need that. The class file moves, and every reference has to follow. That covers the field types, the constructor calls, and the static calls in DetailActivity, Label1ReadActivity, FavoriteFragment, ReadFragment, LabelFragment, SearchFragment, TitleFragment, and the two places in ContentCounter. I will also rename TitleFragment's dbPathProvider to dao and rewrite ContentCounter's comment to say plainly that the book name is also the table name. Passing the compile is the main check. A quick test should confirm that contentHtml and toHtml give the same output as before for a sample item.